Accepting or rejecting a contact request does not work as intended. Those calls address a match relation by its id, while callers (for example the participants list) probably only have the other user's id. Accept, reject and cancel should all be addressed by the other user's id, the same way sending is.

Right now Solicitacao_API sends a request with POST on users/{id}/requests, using the other user's id. Accept and Reject instead hit matches/{id}. Their parameter is named user, but the comment says they take the relation's match_id. A listed Usuario seems to carry the other user's id in match_id, so passing it to the matches endpoints probably addresses the wrong resource. I will point all three calls at users/{id}/requests and use PUT for accept and DELETE for reject. That way one id, the other user's, drives the whole request lifecycle. I prefer this to tracking a separate relation id on the client.

I will also rewrite the comment. Accept takes the request that user sent to me. Reject drops an outgoing request, an incoming one, or an existing contact. The server routes and the callers in the adapter or activity still need a look. A test should check that accepting and rejecting from the participants list changes the relation the server reports for that user.